When a coroutine running inside the error-reporting wrapper on a MutableLiveData<String> is cancelled, the cancellation is logged as an error and pushed to the UI as an error message. Cancellation should propagate normally instead of showing users a bogus error.

Right now callShowError runs the suspend block and catches every Throwable. It logs it under the "ShowError" tag and posts e.message, or e.toString() as a fallback, into the LiveData. Cancellation in kotlinx.coroutines is delivered as a CancellationException, which is also a Throwable. So when a scope is cancelled, for example when a screen goes away, the wrapper swallows the cancellation. It records it as an error, shows its message to the user, and lets the coroutine carry on as if nothing happened. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it unchanged, and to leave the general Throwable branch as it is for real failures. Checking the type inside a single catch would also work, but a separate clause ahead of the general one is clearer. A test should cancel a job running inside the wrapper and assert that nothing is posted and the job ends up cancelled. It should also check that an ordinary exception is still posted. retryReturn probably deserves the same look.